The extra-field list adapter builds its rows through a view-holder class in the viewholders package, while the app already has a text-field holder in the holders package that exposes the same text field. Rows should come from that one shared holder, so there is a single place that defines how a text-field row is created and reused.

Today ExtraFieldAdapter.getView calls ExtendedExtraFieldView.from(inflater, view, parent) and writes the extra field's value into holder.textField. TextFieldHolder in net.zensanix.app.holders wraps a view and looks up R.id.text_field, but its companion object is empty. Callers therefore cannot get a holder from it the same way, and that is probably why the adapter still uses the older class. I will give TextFieldHolder's companion a from(inflater, convertView, parent). It returns the holder stored in convertView's tag when that tag is a TextFieldHolder. Otherwise it inflates cell_extended_extra_field, attaching to the parent only for layout params, and tags the new view with the new holder. Recycled rows keep their lookup this way, and a convertView whose tag has another type gets a fresh row instead of a crash.

The adapter then only needs the new import and the changed call, since textField has the same name. Other users of ExtendedExtraFieldView still need a look before that class can go. A test should check that a recycled view returns the same holder, and that a null or foreign-tagged view gets a newly inflated, tagged row.